In the application configuration wizard page, pressing Delete in the ACL groups list removes every selected group directly. It skips whatever checks the Remove button applies and ignores whether that button is enabled. Delete should behave exactly like clicking Remove. Separately, the mail-in Internet address check misses an "@" typed as the very first character, so that invalid address is accepted.

The key listener on groupsViewer's list checks for SWT.DEL with a selection, removes all selected strings from thisApp.getAclGroupEntriesToConfigure(), refreshes, and calls updateButtons(). This is a second removal path that runs beside groupsRemoveButton's own handler. If that handler refuses some entries or does more work, the keyboard path gets around it. Copying the button's logic into the listener would only make the two paths drift apart again. So I'll make Delete fire a Selection event on groupsRemoveButton, and only when the button is enabled. A disabled Remove then means Delete does nothing too. Passing null as the Event should be fine for notifyListeners, but the button's listener still needs a look to make sure it doesn't read event fields.

In validation, indexOf("@") > 0 treats a string that starts with "@" as valid because indexOf returns 0 there. Changing it to >= 0 flags "@" anywhere. Tests should check that Delete leaves the list unchanged when Remove is disabled and matches Remove's result when enabled. They should also check that an address beginning with "@" now raises the invalid-character error while resolve-domain is selected.